A scheduled discovery only uses the SNMP credentials it names. Any other credentials listed in its authentication info, such as those for other management interface types, are ignored. The ports given for them are ignored too. Devices the job saves therefore lack the credentials and management interfaces that the discovery wizard would have given them. Scheduled discovery should save each device the way the wizard's additional authentication step does. That means the credentials that answered, plus the discovery's other credentials, with an interface at each port given, so the saved equipment can be reached afterwards.

Today `credentialsOf` walks the discovery's `DiscoveryAuthInfoNP` entries and looks up the stored beans by ID. It keeps only `SNMPAuthentication` objects, each paired with the entry's port. Anything else it finds is dropped without a word. When nothing SNMP is named, it falls back to every stored SNMP credential at port 0. `probe` tries those credentials in order. For the first agent that answers, it builds a `RedCellDiscoveredNode` with the discovery device, a bare auth proxy of that credential, and `Use` set. The node carries no "authoids" and no "authinfo". So when `CreateDiscoveredNodes` saves it, the additional-access step has nothing to attach. The equipment gets no management interface for the types the discovery named, and any port typed for them is lost.

I don't want a second, job-specific step after saving. The wizard already has a contract for this: the node's extended options "authinfo" (a hashtable of `DiscoveryAuthInfoNP`) and "authoids" (the stored credentials' OIDs). If the scheduled job fills those the same way, the existing save rule does the rest. To get there:
- I widen `Credential` to hold any `Authentication` and to remember the entry that named it.
- `credentialsOf` keeps returning only the SNMP ones, so the probe loop is unchanged. The non-SNMP ones go into a list the caller passes in.
- `probe` receives that list. Once an agent answers, it puts the others plus the answering credential into both options.

I key each authinfo entry as type, ID and port joined by colons, which is the same form the wizard test uses. Two entries with the same type, ID and port collapse into one, which is fine. Fallback credentials have no entry, so they add nothing to "authinfo", but their OID still goes into "authoids". The device is then still named by the credential that actually answered. The answering credential goes in after the others. I'll check that `RCRuleLogicUtil.toOID` accepts the handle as I use it here.

The save side needs attention too. `addChosenAccess` keeps only one interface per type. The discovery's own SNMP entry, at the port the device answered on, and a port the user typed for the same type would compete for that slot. I'll have it move entries whose port equals the node's SNMP port to the end, so the typed port is the one kept. That only works if the node's SNMP port is set. I believe the probe path does that elsewhere, but I still need to confirm it.

Interface type names now arrive as SNMPv1, SNMPv2c or SNMPv3 rather than plain "SNMP". `GetSNMPAuthenticationParamsForEquipment` looks the interface up by the exact type name, so it would miss these. It should accept any type whose name starts with SNMP, case-insensitively. Otherwise later SNMP requests to saved equipment fall back to port 161 and ignore the interface.

For tests:
- The wizard test should save a node whose authinfo has the same SNMPv1 credential at 161 (the port found) and at 10161. It then asserts the equipment's interface port is 10161.
- The equipment-credentials test should build its router with a parameterised interface type and port, so SNMPv1 and non-default ports can be covered.
- For the scheduled job itself, one test should run a discovery naming an SNMP credential plus one other, then check the saved device has both credentials and an interface at the given port.
- Another test should cover the fallback case: no entries, so no authinfo entries, but the answering OID is still recorded.